The Room type converters that turn stored JSON into lists of WagPremiumAvailablePlan and SuggestedTip use a bare Moshi instance, so these Kotlin response classes probably fail to serialize or deserialize. Plans and suggested tips should round-trip through the database reliably.

In DBTypeConverter, getWagPremiumAvailablePlanJsonAdapter and getSuggestedTipsJsonAdapter each build a fresh Moshi with no factories added. For Kotlin classes that have no generated adapter, plain Moshi either refuses to build an adapter or ignores Kotlin semantics such as non-null fields and default values. My guess is that these two response types rely on reflection, so the lists stored in Room cannot be read back, or come back wrong. The fix is to register KotlinJsonAdapterFactory on these builders and import it. I am keeping the change to these two adapters rather than reworking how the converter gets its Moshi, because the other converters in this class still need a look before I touch them.

A test should write a list of each type through the converter and read it back. It should check that the fields survive, that an empty list works, and that a missing optional field falls back to its Kotlin default. The reworked RestApiStandInTest now gets its PersistentDataManager from WagApp, which probably means code that runs with the full app, such as these converters, is now being exercised.